The "show morale" key never appears in the Controls menu and does nothing in game. Its mapping is built but never handed to Forge through the key-mapping registration event. The morale capability type is also never registered with Forge, so anything that attaches or looks up a player's morale cannot rely on it. Both should be registered during mod loading: the key only on the client, the capability on both sides. Players should be able to see and rebind the "Recruits Morale" key, and morale data should work.

Today the mod constructor hooks `setup` on the mod bus and puts `MoraleEvents` on the Forge bus. Inside a client-only `DistExecutor.safeRunWhenOn` block it registers the `MoraleBarRenderer` class. `ClientKeybinds.register()` builds the `SHOW_MORALE` mapping, default code 342, but the mapping is never passed to a `RegisterKeyMappingsEvent`, so Forge never learns about it. Whatever calls that method now probably needs a look. `IMorale` is never registered through `RegisterCapabilitiesEvent` either, so the capability type is never made known to Forge.

For the key, I'll change `ClientKeybinds.register` to take a `RegisterKeyMappingsEvent` and call `event.register(SHOW_MORALE)`. Then I can add it to the mod bus as a method reference inside the existing client-only block. Putting it in the constructor outside that block would pull client classes onto a dedicated server. The block's lambda turns into a braced body so it can hold both calls, and `modBus` is already effectively final, so the lambda can capture it. For the capability, a private `registerCapabilities` listener on the mod bus calls `event.register(IMorale.class)`. This runs on both sides, because servers attach and read morale too. `FMLCommonSetupEvent` is the wrong hook for either job, since each has its own dedicated event.

Any old no-argument call to `ClientKeybinds.register()` elsewhere has to go or the build fails. A test should launch a dedicated server and confirm that no client class loads. On the client it should confirm that the "Recruits Morale" key shows up in the Controls screen and can be rebound. It should also check that a player's morale capability resolves after joining a world.